The receive-transfer handler no longer builds against the current receive view model and detail UI model. It uses names that do not match the model's detail item list or the repository's holder, and it hands the received-quantity request on in a form the response wrapper probably does not accept. The handler needs to compile against these models and keep working as before. It should fetch received quantities for the source transfer, point each row at its matching detail item, and write the matched quantities back onto the held detail.

In action 3, the handler takes the source transfer id, falling back to 0. It casts `viewModel.bribeTiaRepository.api` to `ApiHolder`, builds a post request with `transferOutId`, and passes it straight into `y_2` with a `ResponseParser` before `threadIO()`. In action 5 it reads and writes `viewModel.detail.value?.detailItems`. The detail UI model's field is named `detailItem` and is now typed `List<DetailItem>`, and `detail` is typed to that model, so `detailItems` does not resolve. The `api` access probably also fails to resolve on `ItemTransferApi`. I still need to check that `repository` is the property carrying the `ApiHolder`.

I am renaming the uses in the handler rather than the model field. `detailItem` is used by the model's constructor, and its equality notes depend on it. `postRequest` probably returns a stream, while the wrapper expects a single result, so I am adapting it with `firstOrError()`. I prefer that to `singleOrError()`, which would fail if the stream ever emitted more than once. An empty stream becomes an error that the parser path can report.

Some edge cases stay as they are. With no detail loaded, the request still goes out with id 0, and the write-back to `detailItem` does nothing. With a null `detailItem`, the ids fall back through `orZero()` and the mapped list stays null. A test should pin down three things. Action 3 emits one parsed result for the given `transferOutId`. Action 5 assigns each model the matching detail item id. Quantities land on `detailItem`, while rows with zero availability are skipped.